Some code still reads `Vehicle` data through its public fields, such as `vehicle.lineId` and `vehicle.name`, while other code uses getters like `getType()` and `getLineId()`. This blocks making those fields private. Every caller should use the accessors, so `Vehicle` can hide its fields. Adding and removing favourite transports at a stop must behave exactly as before.

In the stop card favourites toggle, `StopCardDataSync` keys `favTransports` by `vehicle.lineId`. It checks that key to decide whether to remove the whole stop or only the one transport. When adding, it builds a `Transport` from `vehicle.name` and `vehicle.lineId`. The same method already calls `vehicle.getType()`, and `StopTransportDataSync` uses `vehicle.getLineId()`, so the accessors exist and field access is the odd case. Direct field reads are the only thing stopping `Vehicle` from hiding its state. Keeping the fields public would leave two ways to get the same data, so I'll switch every caller to the getters.

The behaviour must not change, assuming the getters just return the stored values. The map keys stay the same line-id strings, so containment, removal and the "last transport deletes the stop" branch work as they do now. The same field reads exist in `StopOpenDataSync`, `StopOpenNavigator`, `FavoriteStopsNavigator` and `StopOpenRepository`, and those need the same update. Other uses of `estimatedVehicleId`, `threadId` or `properties` probably exist elsewhere and still need a look. A test should check three things:
- toggling a vehicle adds a transport with the right name and line id;
- toggling it again removes only that line;
- removing the last line removes the stop.